On the device advanced settings screen, tapping the grid-feed switch or the grid-charging switch sends the new value to the device. The screen's own record of those settings does not change, though. The switches can then fall out of step, or be reset, when later data arrives. The local state should match what the user just chose.

In the click handlers for the feed switch and the grid charge switch (binding.gridChargeEnable.endImageView), I toggle isSelected and queue ProtocolParse.commonSetTask with code 3010 or 3011 and the value 1 or 0. settableData.feedSwitch and settableData.gridCharging are never updated. The existing comment says a later data event changes the switch again only if feedSwitch itself changes. Because of that, a stale feedSwitch in settableData probably makes the comparison against incoming data wrong. The UI can then snap back, or miss a real change.

I will write the same 1/0 value into settableData right after the toggle, before the task is queued. That keeps the local model, the view state and the outgoing command in agreement. Rebuilding the UI from an echo of the device is a different option. I'd rather avoid it, because that round trip is what causes the flicker. I still need to check how settableData is compared with incoming data. A test should show that after a tap, a data event carrying the same value leaves the switch as it is, and a differing value flips it.